The test client's window only responds to the mute (M) and volume (V) shortcuts. Nothing it receives reaches a GUI screen. Pressing the show-console key does nothing, no screen is ticked or drawn, and the screens get no typing, clicks, drags or scrolling. I want the show-console key to open the in-game console in this window, and I want it fully usable there: typed and highlighted code, Enter and history, Backspace, Delete and the cursor keys, wheel scrolling through the log, dragging the panel's edge, and Escape to close. This lets the console and other screens be tried without the full game.

Right now `Start` creates a GLFW window and installs one key callback. That callback returns unless the action is a press, toggles mute on M and steps `GameSettings.MASTER_VOLUME` on V. The loop ticks the world and the sound engine, clears the screen and swaps buffers. `mc.currentScreen` is never consulted, so even if something opened a screen it would receive no input, no ticks and no render call.

The underlying mismatch is that the screens speak the old LWJGL input vocabulary. They take `keyPressed(char, int, x, y)` with `Keyboard.KEY_*` codes, query `Keyboard` for held keys, and read the wheel through `Mouse`. The window delivers GLFW key codes, a separate codepoint stream, and cursor positions as doubles. I don't want to rewrite the screens to use GLFW codes, because their tests and `TextFieldEditor` are built around `Keyboard` constants. Instead I'll translate at the window edge. A small static map converts the GLFW codes the screens care about into their LWJGL equivalents: Escape, Backspace, Tab, Enter, grave, both Shifts, Home, End, the four arrows, Delete and T. Anything unmapped becomes `Keyboard.KEY_NONE`. Every key event updates `Keyboard.setKeyDown` so that held-key queries work, including on release.

Characters arrive through GLFW's char callback. I'll forward those as `keyPressed(codepoint, KEY_NONE, …)` and send mapped keys with a zero char. This matches how the editor handles input: printable input takes its default branch, and the edit keys are matched by code. Enter therefore reaches the screen as `KEY_RETURN` with char 0. I need to confirm the console reacts to the code and not to '\n'. Repeats need care. GLFW reports them on every held key, so I'll pass them through only when `Keyboard.areRepeatEventsEnabled()`; otherwise held Backspace either floods the screen or never repeats.

While a screen is open it owns the keyboard. Mapped keys go to it, and the M and V shortcuts plus the console key are skipped, so typing "m" into the console doesn't mute the sound. When no screen is open, a press whose translated code equals `GameSettings.KEY_SHOW_CONSOLE.getKeyCode()` opens a new `ScreenConsole(null)`. That only works if the bound key is one of the mapped ones, which is probably why grave and T are in the table. I should check what the default binding actually is.

For the mouse, I'll keep the last cursor position in a small array, halved because the screens work in half the window's pixels. I'm inferring a fixed scale of 2 here, and it needs revisiting if the window gets a real GUI scale. Button presses go to `mouseClicked` and anything else to `mouseReleased`, which gives the console's edge-drag both ends. Scrolling feeds `Mouse.addWheel` with the sign of the vertical offset, one notch per event. The screen itself drains the wheel, so the scroll callback doesn't need a screen check. Inside the fixed-step loop the current screen gets `tick()`, and after the clear it gets `render` with the mouse position and the partial tick.

Tests should pin down the console's behaviour with screens driven directly. Typed code renders with Java highlighting, and Enter echoes and evaluates it, so `x * 2` gives 42. Up and Down recall history, and an undefined name reports a "cannot find symbol" error. Log lines are coloured by level and wrapped at the pane's width. One wheel notch scrolls six lines back. Dragging the bottom edge resizes the panel and shows the vertical-resize cursor, and Escape clears `currentScreen`. `TextFieldEditor` also needs its own test for editing at the cursor, the length limit and the multi-line rule.